The recharge change-PIN screen still types its change-PIN and generate-new-PIN results as the old windmanager `ServiceResponse`. The view model and the other top-up screens now deliver these results as the shared `ResultMessage` model. Because of this, the fragment and its view model no longer agree on types. The fragment should observe and handle both PIN results using the same response model the view model returns, so the screen compiles and keeps showing the right dialogs for each response code.

Today the fragment keeps `changePinLiveData` and `generateNewPinLiveData` as `LiveData<Resource2<ServiceResponse>>`. Its handlers `onResponseChangePin` and `onResponseCreatePin` take a `ServiceResponse` and branch on `getCode()`. `RechargeChangePinViewModel.getChangePinLiveData` now returns `LiveData<Resource2<ResultMessage>>`, and the sibling view models and fragments (receipt, periodic, edit contact, contacts) have moved their result types to `app.api.model.ResultMessage` too. The fragment is the piece left behind, so assigning the view model's LiveData to its fields won't type-check.

I could bridge with a conversion back to `ServiceResponse`, but nothing would gain from it. The handlers only read `getCode()`, and `ResultMessage` offers that in the other fragments, such as `onResponseEditContact`. So I'll switch the import, the two field types and the two handler parameter types, and keep the parameter name `serviceResponse` so the handler bodies stay unchanged. Any `Success<ServiceResponse>` casts in the observers also need to become `Success<ResultMessage>`. The generate-new-PIN path should be checked to confirm its view model method also returns `ResultMessage`. A test should check that each code still leads to the same dialog, including the success and error branches, for both change and create PIN.